The real-name verification screen issues its network calls through types and methods with opaque names: i0_2, c_2, b_2.d(), a_2.c(), and the chain methods I5, a4 and c. The same is true across several other activities and helpers. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what the callback contract is. I want these call sites to use the standard RxJava 2 names directly, with behaviour unchanged, so the code reads clearly and can be maintained.

In this activity, initNet fetches manualVerifiedInfo and the face-verify flow calls initFaceVerify(faceVerifyParam). Each call is chained through I5(b_2.d()), then a4(a_2.c()), then c(...), with an anonymous i0_2 observer whose onSubscribe takes a c_2. The names themselves say nothing about what they do. From the shape I read them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Observer and Disposable. The other call sites that follow the same pattern support this reading. Several of them also declare their Retrofit services as returning dw.b0_2, which lines up with io.reactivex.Observable.

I'm making a straight rename to the RxJava 2 API, not adding a helper or a transformer. The point is readability and sameness with the other screens, and wrapping the calls in something new would hide them again. The logic in onNext stays exactly as it is, including the status fallback of -1 and the reason assignment. onSubscribe stays empty, so nothing is disposed on destroy. That's a separate concern, and I won't mix it into this change.

This only compiles if the real io.reactivex types are the ones these service methods return. The AppApi return types for manualVerifiedInfo and initFaceVerify still need a check. So do the other activities and helpers that use the same aliases, since they all have to move together. To verify, I'd confirm the project builds, and that both calls still run off the main thread and deliver on the main thread. The verification status display should come out the same as before.